Code outside the account details screen, such as loaders and presenters, cannot show the user-info section's loading row the way a load does. It also cannot tell whether the screen's view still exists. Late callbacks need both to avoid touching a removed screen.

Today the fragment drives its user-info container itself. The comment in showUserInfo already warns that the callback can arrive after the fragment is removed, and that touching resources then would throw. Outside code has no public way to put the container into its loading state or to check whether the view is alive. I'll expose a small progressView object whose setVisible(true) goes through the same path the fragment uses when a load starts. That path is showError(), which I believe shows the progress row, though I still need to check that. Routing through showError() keeps one place owning the container's states instead of building a second visibility toggle. setVisible(false) deliberately does nothing, because showUserInfo is what replaces the row once data arrives.

I'll also add isViewCreated(), which is simply getView() != null, so callers can skip view work before onCreateView or after the view is destroyed. Callers elsewhere will use these rather than reaching into private views. A test should pin three things. First, setVisible(true) produces the same container state as a load. Second, setVisible(false) leaves the current state unchanged. Third, isViewCreated() is false before the view is created and after it is destroyed, and true in between.